Across the app's activities, every view lookup still wraps `findViewById` (and `dialog.findViewById`) in an explicit cast to the widget type, e.g. `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. They add noise and produce "redundant cast" lint and IDE warnings that bury real issues. I'd like the profile screen and the other activities cleaned up so view lookups read without the casts. Behaviour must stay exactly the same: same views, same listeners, same flow, including the network-alert dialog.

In `onCreate` of `Profile_common`, every widget is fetched with an explicit cast in front of `findViewById`. That covers the toolbar, the header text, the recycler view, the profile text fields, `lay_phone`, the `CircleImageView` `iv_user`, and further down the footer layout, the load-more text and the `ProgressWheel`. The network-alert dialog method does the same for `iv_cancel` and `tv_refresh` through `dialog.findViewById`. Each of these is assigned straight to a variable or field that already has the exact type named in the cast. The cast tells the compiler nothing it can't infer.

The reason is that `findViewById` on `AppCompatActivity`, and on `Dialog` with a recent enough compile SDK, is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. So `Toolbar toolbar = findViewById(R.id.toolbar)` compiles to the same unchecked cast the explicit form produces. A wrong view type still fails at runtime with a `ClassCastException` at the same spot. This cleanup changes nothing about when or how such an error shows up.

I'm deleting the casts rather than moving to view binding or a lookup helper. The code already leans on the generic `findViewById`, and dropping the casts is the smallest edit that clears the warnings. Binding would touch layouts, field declarations and build configuration, which is far more than a warning cleanup justifies. I'm also not touching the odd spacing on lines like `tv_postby=` or `footerlayout=`. Reformatting would widen the edit for no gain.

There is one edge case in inference. A cast can only be dropped when the target type is fixed by the declaration. Where `findViewById` is called inline with a method chained on it, `T` would resolve to `View` and the code would stop compiling. In this file every lookup is a plain assignment to a typed local or field, so it is safe. `dialog.findViewById` needs the same care, and since `dialog` probably is a plain `Dialog`, its generic signature depends on the compile SDK, which I should check in the build config. Non-view casts follow the same rule. In the replies activity, `(Date) dateFormat1.parse(...)` is redundant because `parse` already returns `Date`. The `(BitmapDrawable)` cast on `commentImg.getDrawable()` narrows a real type and has to stay.

The same pattern runs through the other activities: the replies screen, the group list, the webview screen, and probably more. I'll apply the cleanup there consistently so the warning count actually falls rather than moving around. Custom widgets like `ProgressWheel` and `CircleImageView` are covered too, since they are assigned to fields of the matching type.

There's little behaviour to test, so the build is the main check. Everything has to compile, and lint should stop reporting redundant casts in the touched files. After that, a smoke run of the profile screen should confirm the toolbar title, the profile fields, the recycler list with its load-more footer, and the network-alert dialog's refresh and cancel controls still work as before. If a layout ID ever pointed to a view of a different type, that would now show up as a crash at the same line. That's no regression, but the run is worth doing.